The block/unblock handling in BlockUserRunnable uses unclear local names. The blocked-user store is held in a variable called `pref`, as if it were a preferences object, and the parsed response is `jobj`. A reader has to work out what each one is. The names should say what the objects are, and the behaviour should stay exactly the same. The same kind of cleanup is wanted across related background tasks.

When the response is non-null and its JSON has `success` true, and `UserDetailActivity.requestType` is 1, the runnable opens a `BlockedUserStore`. It checks `isBlocked` for the friend's user id. If the user is already blocked, it shows the unblocked toast and calls `removeBlockedUser`. Otherwise it shows the blocked toast and calls `addBlockedUser`. It then closes the store. For any other request type it shows the reported toast. The only problem is naming: `pref` suggests a SharedPreferences wrapper rather than a store with open and close, and `jobj` says nothing. I am renaming them to `store` and `json`. That matches the renames I am making in DateFetchTask, where `jsonArsise` becomes `json` and the varargs become `urls` and `params`.

This is a rename only. I will keep the open/close pairing, the branch order and the toast strings as they are, and I will not touch any other logic. Both names are locals, so nothing outside this method depends on them. A behavioural test is not needed. The existing block/unblock flow should behave identically, and compiling is the main check.